The class in the `binding` package named `EmptyStateBinding` is misleading. It is not empty: it wraps an upload task and carries a `handler` that the crash path casts to `CrashHandler`. It should have a name that says it holds a handler, so readers of the crash and upload code aren't misled.

Right now, when `errorType` is "uncaught", `ParamSpec` casts `FramePipeline.getInstance().stopwatch.delegate` to `EmptyStateBinding` and reads its `handler` to find the crash listener. `HttpUploadTask` keeps a public `holder` field of the same type and builds a fresh one around itself at the start of `run()`. The name suggests a placeholder for an empty UI state, but the object actually holds a handler. That makes the cast in the crash path look wrong at first glance. I'm renaming the type to `HandlerHolder` and leaving its shape alone: the same `handler` field and the same constructor that takes the task.

This is a pure rename. I'm not merging it into another type or changing what the field means, because the casts and field accesses depend on that layout. Every import, field declaration, cast and `new` expression has to move together. Other files probably reference the old name too, so I need a project-wide search. Behaviour must not change. A test should confirm that an uncaught crash still reaches `onCrash` through the renamed holder, and that a null handler is still skipped.